The add-area screen's region picker must keep working now that the area-selection dialog registers its selection callback under a new name. Picking a region should still show the province, city and district joined by dashes as a toast. An end-to-end test should cover this flow.

Right now showAreaPicker creates a SelectAreaDialog and registers an anonymous OnAddressCListener through setOnAddressCListener. The onAddressSelected callback toasts getPtxt, getCtxt and getDtxt joined with "-". The dialog's registration method is being renamed to the shorter setListener, so the old call probably no longer resolves. The only thing this activity needs is to call the new name. The listener type, the callback signature and the toast text all stay as they are. I am not adding a compatibility alias on the dialog, because that would keep two names for one thing. Any other callers of the old name still need a search.

The new AreasTest exercises the whole path. It opens "/user/area" and expects two list items, then taps add. It checks the empty-name toast "用户名不能输入为空" and, once a name is entered, the empty-phone toast "手机号不能输入为空". It then opens the picker, confirms the default with tv_area_sure, and expects the toast "北京市-北京市-东城区". That last check proves the listener is actually attached.